In HotSellActivity, the HomeView callbacks it implements with empty bodies, showQuId through showBaiCai, all name their parameter `s`. Each parameter is a typed bean such as QuIdBean, HomeBean or BaiCaiBean, and `s` reads like a string, so it misleads anyone scanning the class. DianTypeActivity uses the same pattern. Both activities should give these parameters a clear, consistent name that says they carry a result bean. This is a readability cleanup only, and runtime behaviour must not change at all.

HotSellActivity extends BaseActivity<HomePresenter> and implements HomeView. It overrides fifteen callbacks, showQuId, showPingPai, showCheckColl, showLunBo, showHomeList, showSellPerson, showDetailList, showAddZuJi, showGoodCollect, showQiangGou, showTop, showGuess, showTaoKou, showRecomment and showBaiCai. The comment above them says the bodies are empty, so presenter results are ignored. Every one of them takes a bean object but calls it `s`. That name gives no hint of the type and wrongly suggests a String. DianTypeActivity has the same block with the same `s` naming.

I'm going to rename the parameter to `bean` in every one of these overrides. The name fits every case because each argument type is some kind of bean. It also keeps the block uniform when the same parameter name is used throughout. Naming each parameter after its own type, such as quIdBean or homeBean, would be more specific, but the bodies are empty and never use the value. The extra precision buys nothing and would only make the two activities harder to compare. I'll make the identical edit in DianTypeActivity so the two classes stay in step. Other HomeView implementers may use the same `s` convention and probably deserve a look, but I'll keep this change to these two.

Java parameter names are not part of a method's signature, so the overrides still match HomeView and no caller is affected. The bodies stay empty and the method names and types stay the same. A successful compile is the real check. There is no behaviour for a test to pin down beyond the existing screens still building and running unchanged.